This pager screen still pulls the workout card renderer, the box measure policy and a default marker constant from the old top-level cards, layout and styling packages. Those helpers are duplicates of ones that now live under app.ui, and other screens are already moving over. I want this screen on the app.ui versions too, with its layout and card rendering unchanged, so that the old packages can be deleted and we keep only one copy of each helper.

Right now the page lambda casts the page item to AchievementItem and renders it with cards.ComposeUtilsKt.renderWorkoutCard. Along the way it reads CardDefaults.defaultValue into a local that nothing else uses. The box branch gets its policy from StackMeasurePolicy.measurePolicy(topStart, false, composer). None of this is broken. The problem is that these classes copy helpers that also exist under app.ui. The sibling files are already switching, for example SpacingKt.defaultSpacing to ModifierMarkers.initMarker and layout.ColumnMeasurePolicy to app.ui.dispatch2. Until this file moves as well, the old packages cannot go away.

The change is a straight swap of call sites. renderWorkoutCard comes from app.ui.compose2.ComposeUtilsKt with the same arguments and change masks. The box policy becomes DividerKt.boxMeasurePolicy with the same arguments. The unused constant read becomes ModifierMarkers.initMarker. I keep that read instead of deleting it, because it is a static field access that probably makes sure the holder class is initialized before the modifier work runs. The other files keep the same read for the same reason. I keep the replaceable group keys, 733328855 and -1323940314, exactly as they are, so the composer's slot table lines up the same way.

I still need to confirm that the app.ui renderWorkoutCard takes the same parameters in the same order with the same defaults bitmask. I also need to confirm that boxMeasurePolicy returns an I_2 that behaves the same for the same alignment and propagate flag. A test should check two things: a pager page with an AchievementItem still draws the workout card at full width, and the box branch still measures children at topStart. Once all callers have moved, the old cards, layout and styling classes can be removed.